The app module builder in AppModuleKt5 still uses project-local types, DiModule and ModuleDsl.module, and passes a default mask. The rest of the dependency setup is moving to Koin's own Module type and module DSL. This module should build and accept a real Koin Module so it fits with the others.

Right now createAppModule calls ModuleDsl.module with false, a lambda, and the trailing 1 and null that mark the first argument as defaulted. It returns a DiModule. configureModule takes a DiModule, checks that it is not null, and hands it to AppDefinitions.register. The sibling module files are switching to org.koin.core.module.Module and ModuleDSLKt.module. If this file keeps the old types, the module it returns probably won't load next to the others. AppDefinitions.register should probably also take a Koin Module, and that still needs a look.

I'll import Module and ModuleDSLKt. I'll call ModuleDSLKt.module(false, lambda) directly, without the mask and marker pair, which matches most of the other converted files. One other file keeps the createModule$default form, but I don't want it here. I'll change both signatures to Module and leave KUnit and NullChecks alone. A test should check that createAppModule returns a fresh Koin Module on every call and that it holds the definitions from AppDefinitions.